When the app's main thread crashes, the handler that MainActivity installs in onStart takes the exception, runs its relogin logic, and then stops. The process's own crash handling never sees it, so a main-thread crash neither ends the process nor gets reported, and the broken thread is left dead. Main-thread crashes should still reach the process's original handler. Crashes on background threads should keep the current behaviour.

Right now MainActivity.onStart calls Thread.setDefaultUncaughtExceptionHandler on every start, with an anonymous handler that only calls handleUncaughtException. This replaces whatever handler the process had, so nothing forwards to it. That is tolerable for a background thread, but the main looper cannot keep running after a crash. I'll keep the process's handler in a static field, defaultHandler, taken only while it is still null. onStart runs repeatedly, and a later call would otherwise capture our own wrapper and forward to itself. The wrapper then forwards to that handler only when the thread is Looper.getMainLooper().getThread() and the field is not null.

Because the field is static, AppHost has to reset MainActivity.defaultHandler to null along with the other static state. Otherwise a handler captured in one test leaks into the next. The test swaps in a recording default handler, turns off auto-login and opens MainActivity. It then calls the installed handler once for the main thread and once for a fresh thread, and asserts that only the main-thread exception reached the recorder. Finally it restores the real default handler.